Many dialog factory methods, such as getAddDialog and getEditDialog in the SLA page's HTTP status attribute, build a dialog in a local variable only to return it on the next line. This is noise that static analysis flags. I want these methods to return the new object directly, across the codebase, with no change in behaviour.

In the SLA page, getAddDialog works out the parent key from the selected entity store and the group type. It then builds an HTTPStatusDialog, stores it in a local called dialog, and returns that local. getEditDialog does the same with the entity it is given. The local adds nothing: it is never read or changed between assignment and return. The same pattern appears in the syslog, SMTP, GSS, remote host, DB connection and Sophos attributes, and in getTypeForTable, so I am fixing them all at once instead of only here.

Inlining keeps the constructor arguments, argument order and return type exactly as they are. That includes passing manager in the add path and getManager() in the edit path. Objects are still created at the same point, so nothing observable changes. No new test is needed. Existing tests that open add and edit dialogs should still pass, and the code should compile with the declared EntityDialog return type.